In the car-series picker used when asking a question, the list does not reliably report which series sits at a given row. Asking it for the item at a position should give back the series shown there, with its name, consistent with what a click on that row opens.

The questions test already picks the second brand, checks that row 2 of the series list reads "远航X3", then clicks position 3 and expects "2002" as the SelectCarId for the next screen. What it never checks is what the list itself holds at that position. The cause is probably the series adapter's getItem, which likely returns something other than the bean for that row, such as null or the index. Anything that looks items up through the list instead of the adapter's own backing list would then get nothing useful.

I want to fix it in the adapter by having getItem return the CarTypeSelectBean at the position it is asked for. That is better than patching each caller to reach into the backing data, because then every caller gets the same answer. I need to check that list positions and adapter positions still match, for example if a header is ever added. The test should confirm that the item at position 3 is a CarTypeSelectBean named "远航X6", next to the existing click that opens car "2002".